The app's utility helpers have grown extra code that the rest of the project is being trimmed of. The network check asks the system connectivity service on every call, so its answer can differ from the connectivity state the application object already keeps. Notification and rating helpers also carry branches the team wants gone. The goal is leaner helpers: one source of truth for "are we online", a notification tap that still opens the intended screen, and a "rate app" action that opens the app's store listing. The behaviour should stay predictable on the devices the app targets.

Today `isNetworkAvailable` fetches `ConnectivityManager`, returns false if it is null, and otherwise checks `getActiveNetworkInfo()` for a connected network. That is a second, independent opinion on connectivity. The application class can already answer this with `isNetworkConnected()`, which I need to confirm exists and is kept current. I will have the helper cast `context.getApplicationContext()` to `BaseApplication` and return that value, so every caller gets the same answer. The cast assumes the manifest names `BaseApplication`. Robolectric tests must run with that application class too, or the cast will throw. With this in place, the `ConnectivityManager` and `NetworkInfo` imports can go.

The notification helper builds its flags by starting with `FLAG_UPDATE_CURRENT` and adding `FLAG_IMMUTABLE` from API 23 up. I am reducing this to `FLAG_UPDATE_CURRENT` alone. The risk needs checking: Android 12 rejects a PendingIntent that has no mutability flag once targetSdk is 31 or higher. So the project's targetSdk has to be checked before I rely on this, and it must be revisited whenever the target is raised. Otherwise the notification call will throw.

`rateApp` currently tries a `market://details?id=` intent and, on `ActivityNotFoundException`, falls back to the web store page. I am making it a single `market://` intent using `getPackageName()`. On a device with no store app, the exception now reaches the caller. I need to check each call site and confirm that outcome is acceptable, or catch it there. The `ActivityNotFoundException` import is no longer used.

Nearby code is being simplified in the same pass. `BaseActivity` stops gating the consent fetch on `AppUtils.isNetworkAvailable` and no longer imports `AppUtils`. `AppPref.getInstance` now builds a fresh instance from the application context instead of keeping a singleton. Tests should pin down three things. First, `isNetworkAvailable` mirrors whatever `BaseApplication` reports. Second, the notification's PendingIntent opens the given intent with `FLAG_UPDATE_CURRENT`. Third, `rateApp` starts an `ACTION_VIEW` intent whose data is the `market://` URI for the app's package.